The quotation entity has no way to set its header data. Its number, dates, status, observation, client, payment plan, price list, user and branch can be read and queried but not filled in. A quotation being captured in the quotation editor therefore cannot be built and saved with those fields. Make them settable.

Right now Cotizacion exposes queries like the filter ordered by "A.fecha DESC", plus equals by id, but nothing to write the header fields numero, fecha, fechaVencimiento, estatus, observacion, cliente, planPago, listaDePrecio, usuario and sucursal. The new quotation service has to start a quote with status "active", apply the captured expiration, client and price list, and on save assign the next consecutive number, the date, user and branch, and a payment plan when financed. Without setters it cannot do any of that. I'm adding plain setters named in English (setNumber, setDate, setExpiration, setStatus, setObservation, setClient, setPaymentPlan, setPriceList, setUser, setBranch). That matches the names the service calls and mirrors what Apartado gets for the layaway service. Apartado also gets setTotal; Cotizacion doesn't, since the quote service doesn't keep a running total.

The setters only assign, with no validation. Checks like a valid quantity or the document existing stay in the service. A test should create a quote through the service and check that status is "active" and that client, price list and expiration land on the entity. It should also check that saving sets the number and date.